The resource-get SDK doesn't build or work against the real Glide and OkGo/OkServer libraries. The download service and cache code call methods whose names are unclear (single letters such as `h()`, `w()`, and `com.lzy.okserver.a.b().j()`) that the libraries don't offer. Apps need to register URLs with `setUrlList` and call `start()` so that each listed file is downloaded once in the background. A missing file should end in an error without holding up the rest. Results should be readable through `isDownloaded`, `getFile` and `download`.

`DownloadService` handles two kinds of resources. For images it runs a Glide chain of `.h()`, then `.load(url)`, then `a(listener)` and `w()`. For other files it loops over beans with `ResourceDownloader.createTask` from the `core` package, then calls `com.lzy.okserver.a.b().j()`. In `onDestroy` it calls `.f()` on the same object. None of these names say what they do. Reading the call sites, the intent seems clear. The image path means "download the image to a file, attach an `ImageLoadListener`, submit". The file path means start every queued OkServer task, and `onDestroy` means pause them. So I'll switch to `downloadOnly()`, `addListener()`, `submit()`, and `OkDownload.getInstance().startAll()` / `pauseAll()`.

The downloader helper is moving to the `cache` package, with its entry point renamed to `download`. `CacheManager` needs the same import and call changes, plus `task?.start()`. Other callers of the old names probably still need a look. One thing to keep in mind is that `startAll` and `pauseAll` act on every task in the shared OkDownload queue, not only the ones this service queued. Tasks that `CacheManager` started on its own can therefore be paused when the service is destroyed.

A test should cover the full flow. Calling the manager's `start()` should leave a pending JobScheduler job for `DownloadService`. Running `onHandleWork` should then fetch each listed URL exactly once and save its cache path. A URL the server lacks should reach `Progress.ERROR` in `DownloadManager`.